The time conversion code in TimeCalculator uses unclear local names. `x` is used in two branches, and `integralPart0` holds a value that is really the duration in minutes. That makes the logic hard to follow and easy to misread. The variables should be named for what they hold, and behaviour must not change.

In the minutes-to-seconds method, both branches declare a Double named `x`. When `minInt > 0`, it holds `minutes * 60`, which is the total seconds. Otherwise it holds `round(100 * minutes, 0)`, and its int value becomes `resultSeconds`. In the seconds-to-minutes method, `integralPart0` is `seconds / 60d`, which is not an integral part at all. It is the full duration in minutes, and it is floored into `integralPart` and compared against 1 to decide the branch. The comment above it already says "the duration in minutes", so that is the name I'll give it. I'll call both `x` variables `seconds`, since each one ends up feeding `resultSeconds`.

This is a pure rename. Every expression, comparison and branch stays the same, and each name is local, so no callers change. I'll check that `seconds` does not shadow a parameter or field in the first method. The existing conversion tests should pass unchanged, across the `minInt > 0` and else branches and values on either side of one minute.